In MaskedImageView, applyGrayFilter and clearGrayFilter keep the drawable they tint in a local named matrixDrawable. Nothing shows it is a matrix drawable: it is just the image drawable, or the background when there is none. Please rename it so the code reads clearly, with no change in behavior.

Both methods do the same thing. They take getDrawable(), fall back to getBackground() when that is null, and, if the result is non-null, apply a 0xff888888 MULTIPLY color filter or clear it. The local is named matrixDrawable, but nothing in either method touches a matrix. The value is a plain Drawable, sometimes the background. The name suggests a special kind that the code does not deal with, which misleads readers. I am renaming it to drawable in both methods so they stay symmetrical.

I thought about pulling the shared lookup into one helper, but that changes the structure, not just the name. The request is only about clarity, so I am keeping the edit to a pure rename. The null checks, the fallback order, the color constant and the PorterDuff mode all stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed. At most, existing tests should still show that a null drawable with a null background does nothing, and that apply and clear hit the background when there is no image.